The video window and its control have been rewritten, and the base video player no longer builds against them. It still asks the window control for its play status under the old name, and its play-click setter still takes the old window callback type, which the window no longer has. Recording, snapshots and the other operations gated on "video must be playing" therefore cannot build or run. The player should read play state and wire the play-click handler through the window's current API. Its behaviour should stay exactly as before: the same status codes, the same toasts and the same early returns.

Today the base player reads the state of window 0 through `videoWnd.getPlayStatus(0)` in several places. It uses it when it reports a status (the default is 4, and it overrides that only when `playItem.playHandle` is non-zero). It also uses it in the checks that refuse an operation with the "TR_Need_Video_Play_Can_Operation" toast. One check refuses when the state is 1 and the item is not recording, and another refuses when the state is not 0 and the item is not recording. Three more paths return null when the state is not 0. `setOnPlayClick` takes a `PlayVideoWnd.VideoWndCallback` and forwards it to the first window's `setOnPlayClick`. The rewritten `PlayVideoWnd` no longer has that callback interface. It keeps a plain `state` field in the player's codes (0 playing, 1 paused, 4 stopped, -1 not yet set) and a `ShowState` enum with a matching listener for the playback overlay. The control's accessor is probably `getState` now, and that still needs a look.

The fix is a rename that preserves meaning. I call `getState(0)` wherever `getPlayStatus(0)` stood, and I change the parameter of `setOnPlayClick` to `PlayVideoWnd.ShowState`. Other callers are moving the same way. `SwitchFishEyeView.setPlayerListener` already passes a `ShowState`, and the presenters have moved to `getSurfaceView`, `onPlayInfo` and `getSelectedWndData`. I could add a shim named `getPlayStatus` on the control instead. But that would keep two names for one value, and the other callers have already dropped the old API. I have to confirm that the window's `setOnPlayClick` really takes a `ShowState` and a click listener, and that the `ShowState` parameter type still makes sense there.

One edge case is the new -1 "none set yet" value. Every gate compares with 0 or 1, so a window whose state was never set is treated like a non-playing one and gets the toast, which seems right. The status getter, however, can now return -1 when a handle exists but no state has been set yet. Its callers probably expect only the old codes, and that still needs a look.

A test should set window 0's state to 0, 1, 4 and -1 in turn. It should check that the operations go ahead only at 0, that the recording flag still bypasses both checks in the first gate, and that the status getter returns 4 whenever `playHandle` is 0.